The RcLink constructor's named parameters read poorly: `wsUrls` holds a sockets value, `pilot` holds a profile reader, and `send`/`after` are vague. Rename them so each name says what it carries, making the RcController wiring easier to follow. Behaviour stays the same.

RcController builds an RcLink with named arguments whose names no longer match the values passed. `wsUrls` is given `sockets`. `pilot` gets a TakeReader that publishes profiles through onProfile, unless stop() has run. `send` wraps io.execute and drops the RejectedExecutionException raised after shutdown. `after` schedules a task on timers. I'm renaming the parameters themselves to `sockets`, `profile`, `io` and `scheduler` so the call site reads as what each thing is. I'm not adding comments or local aliases around the old names. Using `io` as the argument name shadows nothing here, because the lambda still calls the outer `io.execute`. I still need to check that this resolves to the executor and not to the parameter.

Other files need matching edits. RcLink's constructor and every use of these properties inside it must be renamed. Any other call sites and test fakes probably need the same update. Since this is a pure rename, the existing tests should pass unchanged except for the argument names. One thing worth pinning down is that sends after stop() are still dropped silently.